When the app runs without a Firebase configuration, for example in a build that has no Firebase setup file, every call that goes through the Crashlytics helper throws and can crash the app. That includes the startup init, logging messages and recording caught exceptions. Without Firebase, these calls should simply do nothing, so the app keeps working.

Right now `init`, `recordException` and `log` each call `FirebaseCrashlytics.getInstance()` directly. When no Firebase app is initialized, that lookup fails with an exception, probably `IllegalStateException` and possibly a `NullPointerException` depending on the SDK path. The helper is also used from code that is already handling an error. One example is the XML reading in the shared `Utils`, which passes a caught parser exception to `recordException`. In that case, reporting a harmless problem becomes a crash. I'd rather fix this once in the helper than guard every caller or require a Firebase config in every build variant.

I'll add a private lookup that catches those two exception types and returns null. Each public method then skips its call when it gets null. Catching only those two keeps other failures visible. The lookup runs again on every call, so if Firebase becomes available later, the calls start working. Tests should check two things. First, that `init`, `log` and `recordException` all return normally with no Firebase app. Second, that with Firebase present, the calls still reach Crashlytics.